The pager view crashes when it is created with viewType 2. That mode should show the same pager content as viewTypes 1 and 3, only without the page indicator. Right now it cannot be used at all.

In initViews, the first call inflates hodge_podge_pager_recycler into this.rootView only when viewType is 1 or 3. Right after that it calls this.rootView.findViewById for cardView and the other views with no check. For viewType 2, rootView is still null at that point, so the first findViewById throws a NullPointerException. The fix is to let viewType 2 inflate the same layout. I could give it a separate layout or an early return, but both duplicate wiring or leave the view empty. The only difference should be the hidden indicator. I still need to check that the code further down in initViews really hides the indicator for viewType 2, and add that if it does not. I'll update the comment to match.

Any other viewType value still reaches findViewById on a null rootView. I'm leaving that alone here. A test should build the view with viewType 2 and confirm initViews finishes and wires cardView. It should also check that the indicator is hidden, while types 1 and 3 keep theirs visible.